The VIP toast view binding refers to resource IDs through an `R$id` class import. That form does not match how the rest of the Android source normally refers to generated resources, and it may not resolve at compile time. It should use the standard resource class access so the binding builds and reads like other bindings.

Right now ViewVipToastBinding imports `dalsanex.ixrovik.shortvideo2.R$id`. It assigns `R$id.iv_vip_icon` and `R$id.tv_vip_toast_text` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. `R$id` is the binary name of the nested `id` class. In Java source the usual way to write it is `R.id`, through an import of `R` itself. So I import `dalsanex.ixrovik.shortvideo2.R` and switch both lookups to `R.id.*`.

The behaviour stays the same. The same ids are looked up, the same early `break missingId` happens when a child is null, and the root is still cast to `RoundLinearLayout`. The only thing that changes is how the constant is named.

Other binding classes probably use the same `R$id` form, so I'll search the project for it and fix every case together. A test should inflate the layout and bind it without error, and it should check that a missing child is reported by its resource id.